The PDP composer no longer compiles against the updated PDPComposer interface. That interface now treats the bundle-item click callback's argument as nullable and lets compose methods return a nullable View. The same mismatch shows up in the view providers and adapter providers that implement the shared CMS and product interfaces. The overrides in PdpUIComposer need to match the interface signatures again, and the click-event payload has to keep its expected map type, so the module builds and bundle clicks and promo click tracking behave as before.

PdpUIComposer implements PDPComposer. Its build methods and composePDPBundledItemsSection take a bundleItemClick callback typed (String) -> Unit. The interface now declares that callback as (String?) -> Unit. Kotlin function types are not interchangeable here: an override must match the parameter type exactly. So the overrides stop matching, and I have to widen each bundleItemClick parameter to String?. The interface also relaxed its View return types to View?, except for getViewFromLayout. A non-null View return still satisfies a View? declaration through covariance, so I can keep the composer's non-null returns and leave those signatures alone.

The tag the callback produces flows into initEventListener. Once the fragment tag can be null, that method's tag parameter must become String? as well, or the values passed along will not type-check. I still need to check how the tag is used inside it. If it goes to findViewWithTag or a similar lookup, a null tag probably just means nothing matches, which is acceptable. I need to confirm it isn't dereferenced somewhere.

The promo click event builds its data with mutableMapOf from promoItem.id and promoItem.description. Those values now seem to infer as nullable, so the map becomes Map<String, Any?>, while the event constructor still expects Map<String, Any>. I'll type the map explicitly as Map<String, Any?> and cast it to Map<String, Any>. The other providers take the same cast approach, and it keeps the event API unchanged. The cast is unchecked, so null values can still reach analytics, the same as they could if the fields were null before.

Beyond compiling, a test should check two things: a bundle item click still invokes the callback with the item's tag, and the promo CLICK event still carries eventValue, description and the "linkSave" tag.